The give command is still written against the old command base class and its sender type. The other server commands, such as the player, set-position and fill commands, are moving to the new shared command API, so give falls out of step with the rest of the command set. Give should work like its peers. That covers its permission level, usage text, errors for too few arguments, operator notifications, NBT argument joining and tab completion. Separately, the decoder for the command's messages handles an empty encoded string oddly, and that should be corrected.

Right now GiveCommand extends CommandBase and overrides getPermissionLevel, getUsage(StateHolder), execute(StateHolder, …) and getTabCompletions. Inside execute it throws WrongUsageException when there are fewer than two arguments. It joins arguments from index 4 with joinArgs(…).getText() for the NBT tag and reports through notifyCommand. For completion it uses matchLastWord, and for the online player list it calls ServerThread.getInstance(). The other commands moving at the same time use ServerCommand, CommandSender, getRequiredPermissionLevel, tabComplete, getChatComponentFromArgs(…).getPlainText(), notifyOperators, getListOfStringsMatchingLastWord and MinecraftServer.getInstance(). If give stays on the old names, its @Override annotations stop matching and it no longer fits the shared base. So I am renaming in place, following exactly what the sibling commands do. Keeping a small adapter over the old base would leave two APIs alive for no gain.

The logic should not change. The permission level stays 2 and the usage string stays messages[2]. The two-argument minimum, the check that the parsed tag is an NbtCompound, the early return after reporting a ValidationException, and the final notification arguments of name, count and player all stay as they are. Only the exception type for bad usage becomes FormattedException. Completion still offers getItemNames() for the first argument and ItemType.REGISTRY.keys() for the second, and null otherwise. getItemNames returning online player names is an unclear name, but I'm leaving its behaviour alone.

The one real behavioural edit is in the string decoder. Today checkBounds is length > 1, so both empty and one-character strings get decoded once before the bounds check. For an empty string that probably means touching index 0 of an empty array before any check runs. Changing the condition to length != 1 keeps the single-character special case, where decoding first is intended, and makes an empty string take the bounds check right away. The comment needs updating to say that only a one-character string skips the check. I still need to read the loop body to confirm that an empty input exits cleanly once the check runs.

A test should cover four things. First, that give with zero or one argument raises the new usage exception. Second, that a non-compound or malformed tag from argument five onward reports through notifyOperators and gives nothing. Third, that tab completion at positions one and two returns the expected candidates. Fourth, that the decoder returns without error for empty, one-character and longer inputs. The other callers of the old CommandBase helpers still need a look so the old base can eventually go.